In the other-document indexing branch of MediaCache2, mode 1 currently indexes the other document's linked items by descriptor id. It should instead index that document's comment authors, keyed by their file id, into the cache's data map. Cross-document lookups need authors found by file id, not by linked items.

Right now, when the inner switch sees mode 1, it walks otherCache.document.items as LinkedItem. It casts each one to LinkedItemBase and puts it into otherCache.itemsById under descriptor.id. That fills the wrong index for what this branch has to serve. The lookup it feeds needs the other document's comment authors, keyed by file id. The comment already says this switch only ever sees mode 1, because the outer switch filters the mode, so this is the only branch I have to rewrite.

I will iterate otherCache.document.commentAuthors.items as StyledNamed, through the same ResizableArray.ListEnumerator pattern. Each entry goes into otherCache.dataCache under info.start, which I treat as the file id. Getting at info needs a cast to DefinedName. I don't know whether every comment author is a DefinedName, so that is worth checking; if one is not, the cast throws. The existing catch, which runs ObjectConverter.isIteratorOf(items, Callback.class), stays as it is. Two authors with the same start would overwrite each other in dataCache. A test should index a document with several authors and then look each one up by file id.